When this app itself starts a FIDO registration and the server asks for consent, the consent page finishes and the app's FIDO result callback receives the location. After that, though, the reception screen stays open and the callback stays registered, so a later flow could report to a stale listener. The consent-callback path has the same problem: it delivers its result but leaves the screen open. Both in-app paths should close the screen once the result is delivered, and the FIDO path should also clear its callback. External callers should keep receiving the location in the callback intent, as they do now.

In the activity that handles app-to-app requests, the result for the FIDO consent page (REQUEST_WEB_CONSENT_BY_FIDO) has two outcomes. If the request came from this app, which is probably decided from the caller's backPackageName, it builds a FidoResult with the server's location and transaction id and hands it to RpClient.getRpFidoResultCallback().onResponse. Otherwise it builds a callback intent whose INTENT_FIDO_RESULT extra holds the server response as JSON. The in-app branch stops after calling onResponse. It never calls RpClient.removeRpFidoCallback and never calls finish(), so the listener outlives the flow and the transparent screen sits on top of the caller. The earlier consent-callback branch has a similar gap. It clears the consent callback in some cases but also never finishes.

The fix is to call RpClient.removeRpFidoCallback and then finish() right after onResponse in the in-app FIDO branch, and to put a finish() at the end of the consent-callback branch so that every outcome there closes the screen. I could route the in-app case through the same callback-intent path that external callers use. But the in-app caller has no activity waiting for a result, and the callback is the contract RpClient already exposes. Keeping the two paths separate and only adding cleanup is the smaller change. While in this activity I also want the acr values read from the returned data intent rather than from getIntent(), since that value comes back with the result.

Two edge cases matter. First, the callback has to be removed after onResponse runs, not before, or the listener would never see the result. Second, the external path must not change: the caller still gets INTENT_FIDO_RESULT with the location and no callback involvement.

In the test, the consent walk-through is long: open the request, run the client, check request code 1901 and the consent URL, start the web activity, agree, and feed the result back. I'll move it into a helper that takes the transaction id and the backPackageName. The existing test then runs it once as the external CALLER and checks the location in the callback intent. It runs it again with the app's own package, after registering an RpFidoResultCallback that records into received. That second run should pin down that the callback gets a FidoResult whose location is the done URL for that transaction, that the screen is finishing, and that getRpFidoResultCallback() is null afterwards. The consent-callback test should additionally assert that its screen is finishing.